The file-ordering code for EPUB downloads still uses placeholder parameter names, arg0 and arg1, in the comparator's compare method and in every rule's prepare method. The dialog helpers do the same in their key listeners and in an AsyncTask's doInBackground. Names like these hide what each value is, so the numeric-ordering rules are harder to read and review than they should be. I would like every such parameter to have a name that says what it holds, such as the two file items, the two file names, the dialog or the task's params. Behaviour must not change.

Today compare takes two MGContentsManager.MGDLFileItem values named arg0 and arg1 and reads a file name from each with getFileName. Each rule's prepare then takes two strings, also named arg0 and arg1. Those strings are the two file names. prepare stores them in first and second, runs pattern against each, and parses a number out of any match. One rule also has a fallback: when exactly one side matches, it runs fallbackPattern against the other file name. The base prepare stores the two names and sets firstMatches and secondMatches by calling matches2. None of this logic is wrong. The trouble is only that the generic names make the reader trace back to find out what each one is.

The fix is a pure rename. In compare I will call the items item0 and item1. In every prepare override and in the base class I will call the parameters fileName0 and fileName1. Those names line up with the local fileName0 and fileName1 that compare already builds, and with the abstract matches2(String fileName). I could have named them first and second to match the fields, but that would shadow super.first and super.second and make the explicit super. assignments confusing. fileName0 and fileName1 avoid that. Every use has to change together, including the fallbackPattern.matcher calls inside the one-sided-match branch. If I miss one, the build fails, because arg0 and arg1 will no longer exist, so the compiler catches any reference I leave behind.

The same kind of cleanup applies to the dialog code. The onKey listeners get dialog instead of arg0. In attachBackKeyListener the listener's parameter then shadows the method's own dialog argument. That is harmless, since the body only calls shouldConsumeKey(keyCode) and touches neither. doInBackground gets params. None of these bodies reads the renamed parameter.

There are few edge cases, because nothing about the logic changes. I need to make sure each override keeps its @Override and its exact signature types. Renaming a parameter cannot break overriding in Java, but a mistaken type change would. In the one-sided fallback branch, fileName1 must stay on the second matcher and fileName0 on the first, in the same places where arg1 and arg0 were.

Tests should pin down that ordering is unchanged. That means file names that both match the primary pattern and sort by their parsed numbers, and a pair where only one matches the primary pattern and the other is resolved through fallbackPattern. It also means a pair where neither matches, and a check that reusing the same rule instances across many compare calls still gives a stable sort. The dialog listeners need no new tests beyond making sure the project compiles.